Several query builders cast library fields such as `library.artistsList` to `LibraryEntity.SortSpec` before asking for their sort clause. These casts are redundant and hide type mismatches until runtime. They should go, so that the compiler checks that each field supports sorting.

In the artist files query, `buildQuery` reads the artist list's current sort clause so that files stay grouped by artist. It does this by casting `library.artistsList` to `LibraryEntity.SortSpec`. The same pattern appears for `library.albums`, `genreTable`, `genreAlbums`, `composerHandler`, `composerAlbums` and `albumArtistsSource` in the album, composer and album-artist sources. I expect those fields are already typed as something that implements `SortSpec`, which would make each cast a no-op. If one ever is not, the failure is a `ClassCastException` at query time rather than a compile error.

I'll drop the casts and assign the fields directly. That only compiles if each field's declared type is assignable to `SortSpec`, and confirming that is the real check here. I still need to look at the field declarations on the library object. I am not changing behaviour: the ORDER BY string, built from the parent's sort clause followed by the file sort constant, stays the same. A test would confirm that each query's ORDER BY prefix still matches the parent list's current order.